The Kerberos GSS context code checks token states and the authenticator checksum type against bare integers: 1, 2 and 3 for the token state, and 32771 for the checksum type. It is hard to tell what each check means, and it is easy to mistype a value. The same token-state check appears in the Kerberos token error helper. These checks should read by meaning while behaving exactly as they do now.

When Krb5ContextImpl processes a reply token during initiation, it branches on getState() == 2 for an AP-REP and == 3 for a KRB-ERROR. On the acceptor side it rejects any token whose state is not 1, the AP-REQ case. When it validates the authenticator it requires the checksum type to be 32771. Krb5TokenErrorUtil repeats the == 3 test to spot error tokens. The numbers carry meaning only by convention, and they are scattered across files. A reader has to know that 2 means reply, and nothing ties the comparisons to the token class that produces the states.

My plan is to give these values names on Krb5Token, the class that owns getState(): STATE_REQ, STATE_REP, STATE_ERROR and CHECKSUM_TYPE. I'll use those names at every comparison site. Defining private constants in each caller would fix readability but keep the duplication, so putting them on the token class is better. The constants must hold exactly 1, 2, 3 and 32771 so that nothing changes at runtime. Tests should confirm that an AP-REP still completes the context, that a KRB-ERROR still maps to an exception, and that a non-request token or a wrong checksum type still raises DEFECTIVE_TOKEN. It's also worth searching the rest of the code for other bare uses of these numbers.